The card exchange-rate presenter, which shows the currency choice and foreign-card fee prompt before a card payment, does not build cleanly against the current Kotlin pay helpers. It reaches the formatting, string, dialog and half-screen helpers through facade class names. It assigns the fee straight into a money field that holds a wider number. It sets the ID-card type on the card-bin data through a setter-style call. The presenter should compile again, with its fee prompts, currency selection, total-to-pay display and card re-route working exactly as they do now.

The presenter uses several Kotlin top-level helpers. It calls showCustomDialog, toDecimalString, getString, removeHalfScreenAllFragment, getTopHalfScreenFragment, isHalfHomeShowing, go2HalfFragment and hideHalfHomeFragment, each prefixed with a file-facade name such as PayUiUtilKt, PayAmountUtilsKt, PayResourcesUtilKt or PayHalfScreenUtilKt. That form only works when calling from Java. From Kotlin those facade classes cannot be referenced, so every one of these calls fails to resolve. The fix is to import each function by its own name from ctrip.android.pay.foundation.util and ctrip.android.pay.view.utils, and call it unqualified. The new files alongside already do this, for example importing ctrip.android.pay.foundation.util.getString.

I don't want to keep the facade form through some Java bridge, because that adds indirection for no gain. Importing the functions is the idiomatic route. Unqualified getString needs a look, though. I have to make sure no member or inherited getString in this presenter shadows the imported one. go2HalfFragment also exists in ctrip.android.pay.business.fragment, so I need to confirm that the ctrip.android.pay.view.utils version exists and accepts the manager, the fragment and mCacheBean.

The fee is stored in three places: the select-mode confirm, the notice-mode confirm, and the currency fragment's confirm. Each writes fee into foreignCardFee.priceValue. That field is probably a Long while fee is probably an Int. Kotlin does not widen implicitly on assignment, so each write needs fee.toLong(). The total-to-pay line adds fee to stillNeedToPay.priceValue, and that mixed addition is already fine, so it stays as it is.

The conditions around these writes must not change. In select mode and in the currency fragment, the fee is stored only when it is greater than 0, so an earlier foreignCardFee value survives a fee of 0 or less. In notice mode, the fee is stored unconditionally, so 0 or a negative value does get written. toLong keeps the sign, so the behaviour is the same in both cases.

The ID-card type on CardBinData is set with setIDCardType(...). If CardBinData is a Kotlin class with an iDCardType property, Kotlin does not expose that setter by name, so I need to assign the property instead. The value is still computed with toString on a safe call. A null type therefore still becomes the text "null" rather than skipping the assignment. That is existing behaviour, and I am not touching it here. The rest of the file stays as it is: the ASMUtils guards, the mIsCancelExecuted reset and its ordering relative to the pay callback, the choice-2 re-route, and the LoadingProgressListener choice between the half-screen fragment and the fragment manager in sendQueryRateInfo.

The main check is that the module compiles, along with the other files converted the same way. After that, a test should pin down the following. A positive fee confirmed in select mode ends up as the same Long in foreignCardFee.priceValue. A zero fee in select mode leaves the earlier value alone, while notice mode stores it. The total-pay text equals toDecimalString of stillNeedToPay plus fee. A null ID-card type still yields "null". A failed re-route still shows pay_submit_failed and clears all half-screen fragments.